The debug snapshot upload hangs the app when the upload server is slow or unreachable, because the whole upload pass runs on the UI thread, including the pass started from the comment dialog. Snapshots also fail whenever the client script throws: the script result then comes back as the text null, and building the snapshot breaks. The device model string can crash or name the wrong Android version on some devices. The 30-second retry cycle keeps running after the activity is gone. Uploads should stay in the background, and snapshots should survive a failing script.

Right now the upload routine lists the snapshot folder and, in the same call, sends every plain file to the fixed upload endpoint through FileUploader.multipartRequest. It counts and deletes each one that succeeds and finally clears isUploadSnapshotInProgress. That call is made from the 30-second Handler cycle set up in onCreate and from the comment dialog's positive button, both on the main thread. Network checks are lifted there by StrictMode permitAll, so a stalled server just blocks the UI for as long as the connection hangs.

I'll keep listing the folder on the calling thread but move the loop over the entries into a plain background Thread, with isUploadSnapshotInProgress cleared at the end of that thread rather than at the end of the call. Since the flag and uploadedSnapshots are now written on the worker and read on the main thread, I'll mark both @Volatile. The flag presumably also keeps a second pass from starting while one is running, which matters now that passes overlap in time; that still needs a look at where it is set. I'd rather not bring in an executor or coroutines here. One short-lived thread per pass matches the existing flag logic and adds nothing new. The per-file behaviour stays the same: skip directories, count and delete only on success, and log and keep the file on IOException so the next pass retries it. The comments that claim the upload runs on the UI thread, near the progress dialog and the permitAll setup, need rewording, since the call now returns before the upload ends.

The model string indexes Build.VERSION_CODES fields by SDK_INT. Field order has no tie to API level, so this can run past the array or pick a wrong name. I'll look for the first static field whose int value equals SDK_INT and take its name. The static check keeps getInt(null) legal. On a release newer than the known constants the lookup yields null and the string reads "null", which beats a crash. The same expression appears in two places and both get the fix.

In the JavaScript callback, s is the JSON form of ClientDebugData, or the text null when the script throws. JSONObject("null") throws, so no files get written. Parsing with JSONTokener(s).nextValue() and casting with as? JSONObject gives null for a non-object. That flows through opt's null handling, so clientData, clientLogs and userId come out as "null" in their files, the same as a missing key already does.

The reposting Runnable always calls postDelayed in finally, and nothing removes it, so it outlives the activity. I'll repost only while !isDestroyed. It still runs while the activity is paused, and the comment should say so.

Tests should wait until isUploadSnapshotInProgress goes false before checking the server or the folder, since uploads are now asynchronous. One test should point io.host at a socket that accepts but never answers and check that a 30-second tick returns well before the stall ends, with the pending zip still present afterwards. Then it should restore the real server and check that the zip uploads and is counted. Another should drop ClientDebugData so the script fails, trigger an upload, and check that the resulting snapshot's userId.txt contains "null".